The login callback listener does not build. It reads the parsed request's method, path and body through fields the Kotlin `Triple` type does not expose. It also calls a prefix helper class that is not part of the project. Sign-in callbacks need to compile and keep being recognised as POST requests to "/signin/callback". The same stray helper references are broken in other core classes.

Today the accept loop reads the request into a `Triple`, falling back to three empty strings on an `IOException`. It then reads `request.first`, `.second` and `.third` as if they were public fields. From Java, a Kotlin data class exposes these only through `getFirst()`, `getSecond()` and `getThird()`. The callback check calls `StringPredicates.startsWith`, which does not resolve. The class also uses `Intrinsics` and `Triple` without importing them. I will switch to the getters and use `kotlin.text.StringsKt.startsWith` with `ignoreCase` false. I will also add the Kotlin imports. I could write a local prefix helper instead, but the sibling classes are moving to the same `StringsKt` and `Intrinsics` calls, so staying consistent is better.

Behaviour should not change. A non-POST request, or a path without that prefix, still gives a null `parseAuthCallback`. The empty-Triple fallback still yields a non-callback. The match stays case-sensitive. A test should check three things. A POST to "/signin/callback" with a valid body is parsed. A GET, or a path in a different letter case, is ignored. An unreadable request does not throw.